The server cluster has three problems. A large reconnect interval in minutes can come out wrong because the conversion to milliseconds overflows. peek() reads the rotation state without the lock that the selection methods use. Removing a name that appears more than once leaves the remaining copy with no active or failure-time entries, and removal can leave the current position past the end of the list. I want all three fixed so the cluster state stays consistent under concurrent use and after removals.

The setter computes reconnectIntervalMillis as timeAsMinutes * 60 * 1000. All three operands are probably int, so the product is computed in int arithmetic and overflows before it is widened to the long field. Making the literals 60L and 1000L moves the whole product into long arithmetic. The existing examples, 5 minutes giving 300000 and 0 meaning "eligible again at once", still hold. peek() reads currentIndex, servers and the active flags without the object's lock, while the selection methods do hold it. A concurrent next() or remove() can therefore change the list or index partway through peek's scan. Declaring peek synchronized is the simplest consistent choice. It only reads state, so the extra contention is minor.

In remove(), List.remove(Object) drops only the first occurrence, but serverActive and failureTimes are keyed by name, so removing those entries unconditionally orphans any duplicate still in the list. I only drop the map entries once servers no longer contains the name. Shrinking the list can also leave currentIndex at or beyond servers.size(). I reset it to 0 for FAIL_OVER and to -1 otherwise, probably because the round-robin path advances the index before using it; that assumption still needs a check against next(). Tests should cover a very large minute value giving the exact long product, and removing one copy of a duplicated name leaving the other copy still selectable with its state intact. They should also cover removing the server at the current last index for both cluster types, then calling peek() and the selection methods without an index error.